The statistics reporting code (install, first run, register, extension, logout, online time and similar) ends each request chain with method names like `.a(scheduler)`, `.j(consumer)` and `.J()` called on the Observable. These are not the standard RxJava calls, so the code is hard to follow and probably does not build against the RxJava library we use. The reporting calls should use the ordinary RxJava API: results delivered on the Android main thread, with the same callbacks as today. Other screens that build request chains the same way need the same cleanup.

Every reporting method in Statistics builds a request with a series of `.a("key", value)` calls, turns it into an Observable with `.v()`, and then calls two short-named methods on that Observable. The first takes `AndroidSchedulers.mainThread()`. The second is either `.j(...)` with a `Consumer<String>` or a bare `.J()`. From how they are used, these must mean "observe on the main thread" and "subscribe", with or without a result callback. Nothing in the names tells a reader that.

The problem is that these names are not part of the RxJava 2 Observable API. That API takes `io.reactivex.functions.Consumer` and `io.reactivex.android.schedulers.AndroidSchedulers`, which this file already uses. So the chains are probably unresolvable at compile time, and at best they are misleading. The fix is to call the real operators by their real names. `observeOn(AndroidSchedulers.mainThread())` replaces the scheduler call. `subscribe(consumer)` replaces `.j(...)`, and `subscribe()` replaces `.J()`.

The boundary matters. Everything up to and including `.v()` belongs to the project's own request builder (`b.a.e.r` and friends), and I leave those calls alone. I only rename calls on the Observable that `.v()` returns. I also don't want a wrapper helper around these chains. That would move the unclear naming somewhere else instead of removing it, and the rest of the code already uses plain RxJava operators such as `delay` and `subscribeOn`.

Semantics should not move. The `(Consumer<String>)` casts on the lambdas stay as they are, so `onInstallReported`, `markNotFirstRun` and `resetOnlineTime` still receive the response string on the main thread. `resetOnlineTime` declares `throws Exception`, which `Consumer.accept` allows, so that lambda still fits. The fire-and-forget calls stay subscriptions without any consumer. Whether they should get an error consumer is a separate question worth a look later, and this cleanup does not change it. The `Exception` catch in the install report path is also untouched.

The same renaming has to happen wherever these chains appear, and it covers more than observeOn and subscribe. In RoomActivity, a `.v(Function)` call becomes `map`, the rxlife binding becomes `as(...)`, and a two-argument `.b(...)` becomes `subscribe(onNext, onError)`. In the card list activities, `.b(Consumer<Disposable>)` becomes `doOnSubscribe`, and the first `.a(...)` after it, which takes a no-argument lambda, becomes `subscribe`. In CallOverDialogFragment, `.a(this::dismissAllowingStateLoss)` becomes `doFinally`. In HomeVoiceFragment, `.o(Observable.empty())` becomes `onErrorResumeNext`. LoginHelper and BeautyFilterSettingView get the same treatment, including `subscribeOn` for the download. I have to choose each replacement from the argument type and the position in the chain, not from the letter, because one letter like `.a` stands for several different operators.

The first check is that everything compiles. Beyond that, a test should install a trampoline scheduler for the Android main thread through RxAndroidPlugins and stub the request layer. It should then confirm three things: that each report still fires its request when the chain is subscribed, that the callback methods get the response string, and that the no-callback variants still subscribe rather than leaving a cold Observable unsubscribed.